Timestamps formatted by the shared date formatter in Utilities come out on a 12-hour clock with no AM/PM marker. An afternoon time such as 13:00 prints the same as 01:00, so values written into payloads are ambiguous. Dates should use the 24-hour clock that xsd:dateTime expects.

The static sdf in Utilities uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, and the pattern has no a field, so every afternoon hour folds onto a morning one and the information cannot be recovered. The fix is to switch the hour field to HH, which gives 0–23. Adding an AM/PM marker would also remove the ambiguity, but the downstream format is xsd:dateTime-like and expects a 24-hour value, so HH is the right choice. I'm also updating the field's comment so it no longer describes the bug.

The comment also warns that the instance is not thread safe and is shared by every caller. I'm leaving that as it is here, though it still deserves a look later. A test should format a calendar set to 13:00 and assert that the output contains "13:00". Midnight should come out as "00", not "12".